The proxy health checker is hard to read and maintain because its HTTP client code uses unclear single-letter type and method names instead of the OkHttp API names. It should read as ordinary OkHttp code. Its behaviour must not change: 1000 ms connect and read timeouts, no redirect following, a GET to the local proxy's /hc endpoint, and a GOOD result only for replies that arrive in under 1000 ms. Other HTTP callers in the project are being brought in line the same way.

Right now `ProxyHealthChecker` holds a lazily built client typed as `d0`, which `ClientFactory` creates through a chain of calls named `e`, `l`, `h`, `i` and `c`. The probe builds a request with `g0.a()`, `m(address)`, `e()` and `b()`, then runs it with `client.a(...).j()`. From the arguments and the order of the calls, I read these as connect timeout, read timeout, follow redirects, follow SSL redirects, build, then request builder, url, GET, build, and finally new call and execute. Nobody can check that reading from the names alone, and that is the whole problem.

I will keep the structure as it is. `ClientFactory` stays the lazy initializer, so the client is still built only when the first probe runs. The probe still times the call against `System.currentTimeMillis()` with a strict `< 1000L` check, so a reply at 1200 ms still counts as BAD. I only swap in `OkHttpClient`, `OkHttpClient.Builder`, `Request.Builder`, `newCall` and `execute`. A project-wide wrapper over the client would be more than this file needs. Other callers, such as the m3u8 preloader, are making the same switch, along with their Rx calls. The module's build dependencies on okhttp3 still need a look so these imports resolve.

A test should pin down three things. First, a stub server on the proxy port that answers /hc quickly yields GOOD and a slow one yields BAD. Second, a redirect response is not followed. Third, the client is not created until the first probe runs.